The lobby screen no longer builds against the current lobby adapter, its item-click listener and the wallet info model, whose member names have changed as part of a wider cleanup of click handlers and imports. The screen needs to be brought back in line so the app compiles again and sorting, joining a lobby and the wallet breakdown keep working as before.

Right now the activity calls lobbyAdapter.setSortMode(sortMode) before setEntities, overrides onLobbyClick(View, int, CashRoomModel) in the anonymous listener, and fills the winnings row of the wallet breakdown from walletInfo.getWinnings(). Those names probably no longer match what the adapter, listener interface and wallet model expose. I rename to what they now provide: setLobbyCallback for the sort call, onRoomClick for the click override, and getUsed for the winnings text. The name setLobbyCallback for something that takes a sort mode is unclear, so I need to confirm it really applies the sort. I also need to check that getUsed is the value the winnings label should show.

Nothing else changes. The lobbyAdapter null guard stays, since initViews runs setupSortControls before setupLobbyList, and so does the walletInfo null check. The click body with its join logic is left as it is. A test should check three things: a sort change reorders the list, tapping a lobby still reaches the join path, and the breakdown shows the expected three amounts.